Replying from the message inbox has no test coverage. The existing tests check that received messages arrive after a sync from the share screen and that the box's filter keeps matching messages. Nothing checks that choosing reply on a received message opens the new-message screen addressed to the person who sent it. If that wiring breaks, a reply could go to the wrong number or open the wrong screen without any failure. I want a test that pins this down, and a class description that covers what the tests now check.

The existing tests in MsgBoxActivityTest start the app through AppTestSupport, deliver a message with the receive helper, open the inbox and inspect the ListView rows. Reply is handled in MsgBoxActivity's onContextItemSelected, which probably reads an AdapterContextMenuInfo to find the chosen row. A plain RoboMenuItem returns an empty menu info rather than an AdapterContextMenuInfo, so the test needs a RoboMenuItem subclass whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo. That info is built from the first row's view, position 0, and the adapter's item id for that position. I use item id 0 for the menu item. Whether 0 really is the reply entry's id in the activity still needs a look.

I call onContextItemSelected directly instead of simulating a long press. Building a real context menu under Robolectric is awkward, and the part I care about is what the activity does with the selection. After the call, shadowOf(box).getNextStartedActivity() should be an intent for PlaceMsgNewActivity. Its "phone_number" extra should equal the sender's number. In this setup the sender is probably the app's own profile, since receive delivers a message the phone sent itself, so the expected value is app.getProfile().getPhoneNumber(). I should confirm that receive really sends from that profile, or the assertion checks the wrong thing.

The test needs new imports: shadowOf, ContextMenu, View and AdapterView. I also update the class javadoc so it mentions replies and the sent box. Whether the sent-box part is already exercised elsewhere in the class still needs checking. The test should pin down two things: the target activity class and the recipient number.